ZipHelper has two factory methods, createDecoder and createCodec, that map integer type codes to gzip, hpack or old codec implementations. ZipUtils.createResponseZipper and createRequestZipper use the same mappings, and the comments on both sides say they must be kept in step. Keeping two copies of this table invites drift. ZipHelper otherwise handles React layout work and should not own codec selection. Type-code selection should live in ZipUtils only, with comments that stand on their own.

Right now ZipHelper.createDecoder returns GzipDecoder for types 1 and 2, HpackDecoder for 3, 4 and 104, and OldDecoder for everything else. ZipHelper.createCodec returns GzipCodec for 2, 4 and 5 and OldCodec otherwise. The ZipUtils factories carry the same conditions and point back at these methods in their comments. The StringZipCodec and ZipCodec interface docs also mention the ZipHelper methods. The real problem is duplication: two tables that must be edited together. It doesn't help that they sit in a class whose remaining job, updateScreenLayout, is about React shadow nodes.

I will drop both ZipHelper factories and their tnold.zip imports, which leaves ZipUtils as the single place that maps type codes. I could have made one side delegate to the other. But the ZipHelper versions return the raw codec interfaces, while ZipUtils returns RequestZipper and ResponseZipper. ZipUtils already owns the decision, so keeping a second entry point adds nothing. The ZipUtils comments need to spell out the table themselves: 2, 4 and 5 use gzip for requests; 1 and 2 use gzip and 3, 4 and 104 use hpack for responses. The interface Javadocs need to stop naming ZipHelper. Any remaining callers of the removed methods still need a look and must move to ZipUtils. A test should pin the ZipUtils mapping for each listed code and for a default code, since that table is now the only source of truth.